When fetching the priority vehicle list or creating a new tow-truck order fails with an exception, the app appears to stay blocked from sending further messages until something else resets it. A failure in either operation should leave sending allowed again, so the user can keep working.

In the worker threads of this activity, the order-creation path calls CrearOrdenGruNew and then sets InvesService.mGesMsg.GR.PermitirEnvio back to true. But that reset sits inside the try, so an exception skips it and the catch block does nothing. The priority vehicle list fetch has the same empty catch. Only the success path of the order creation restores the flag. The catch swallows the error, so the dialog still closes and the handler still gets a result. PermitirEnvio is probably cleared somewhere before these calls; I should confirm that.

The smallest fix is to set PermitirEnvio to true in both catch blocks. A finally block would be cleaner, but in the list fetch path I don't know whether the flag is meant to stay unchanged on success. Touching only the catch keeps the success behavior exactly as it is now. A test should force each call to throw and check that PermitirEnvio ends up true and the handler message is still sent.